With GPS monitoring switched on and the device reporting a location fix, saving a sales return from the confirm screen does not reliably save the whole return. The GPS record is written, but the rest of the save can go wrong. Party balance, stock, clearing of the temporary return bill and the upload of the return items are all at risk. Builds without GPS monitoring, or saves without a fix, are not affected. A saved return must be complete in every case, with its GPS row (party name and "return" action) stored alongside it.

In ActivityConfirmSalesReturn, the save path records a GPS entry when latitude and longitude are both non-zero. Inside that block it opens the database with openOrCreateDatabase and assigns the result to the activity's mydb field. That is the same field insertBill uses for its own handle. Once the GPS block has run, insertBill carries on with a handle it did not open. That handle is probably closed or otherwise out of step with the work insertBill still has to do: updating the party balance, adjusting stock, clearing TEMP_SALES_RETURN_BILL and sending the items to the server.

The narrowest fix is to give the GPS block its own SQLiteDatabase local instead of reusing the field. insertBill's handle then stays untouched. I could instead move the GPS write to after insertBill finishes, or have it reuse insertBill's open handle. Either would tie GPS logging to the bill transaction's lifecycle and ordering, which is more than this bug needs. A local handle also keeps the GPS write independent, so a failure inside its try block cannot disturb the bill. I'll put a short comment on the local so nobody folds it back into the field later.

The failure only shows on a narrow path. GPS monitoring has to be on, a provider has to be enabled, and there has to be a last-known fix with non-zero coordinates. Any other case skips the block, which is probably why the existing billing tests never caught it.

The test needs to drive exactly that path. It sets AppConstants.enableGPSMonitor, enables the GPS provider on the shadowed LocationManager, and gives it a last-known location. It then confirms a retail return for SHARMA STORES with two items and taps "Save Return". It should check that the GPS table has the single row "SHARMA STORES return". It should also check that every part of the bill save happened: balance at 1320, TEA 250G stock at 122, the temp return table empty, and two items stored by the server stub for save_return_invoice.php. Checking only the GPS row would miss the actual regression.